In BillLog's sendData, the local that holds the packet length is misspelled as "lenthdata", which makes the method harder to read and to search. Give it a correctly spelled, conventionally cased name so the code reads cleanly, with no change to how data is sent.

sendData declares an int named lenthdata and sets it to _data.length plus ANDROID_HEADER_SIZE. It uses that value to size the sendData buffer and passes it to androidMakeDataPacket. The name is a typo of "length" and does not follow the camelCase used by neighbours like sendData and bArray. I'm renaming it to lengthData. I'm not inlining the expression or switching to sendData.length at the call site, because keeping one named local keeps the method's shape unchanged and the edit easy to check.

The variable is local to this method, so only its declaration, its assignment, the array allocation and the androidMakeDataPacket argument need updating, and nothing outside the method can refer to it. Behaviour stays identical: same buffer size, same header copy, same packet call, same bConnected guard. No new test is needed beyond the code still compiling and any existing send path behaving as before.